Several Android screens carry leftover clutter that static analysis flags. There are redundant `(Context)` casts on `mContext`, a discarded `new ListViewFragment()`, and an unused `android.content.Context` import. These add noise and lint warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In this login activity, the failure callback and the catch block both call `errors.print_local_server_error((Context) mContext)`. The cast is probably redundant because `mContext` is probably already typed as a Context or a subclass, but I should confirm its declaration. If the declaration bears it out, the cast is the only use of the `Context` import, so dropping the casts leaves that import unused and I remove it too. The drawer setup also builds `new ListViewFragment()` and throws the result away. The instance that is actually used comes from `ListViewFragment.newInstance(this)`, so the bare constructor call is a wasted object and can go.

The same clean-up runs through other files. There I drop casts in setup, unused locals, `final X self = this` captures that only served `onRefresh()`, and a stray `getContext()` call. Unqualified `onRefresh()` inside the anonymous handlers still resolves to the enclosing instance, because the handler type probably has no method of that name, though I should check. A compile plus a manual check of the login-failure dialog and drawer setup should be enough.